The parameter of `stripPoi` in `OfflineGeocoder` is named `s0`, unlike the neighbouring helpers such as `looksStreet`, which take `s`. The odd name makes the function read like a leftover and gets in the way of a quick read of the address cleanup code. Rename it to match the surrounding style, with no change in behaviour.

`stripPoi` takes one string, `s0`, and applies a single regex. The regex drops a leading building or condominium prefix (ED, EDIFICIO, COND and the others) and everything after it, up to the first street-type token such as R, RUA or AV. It then trims the result. Nothing else in the function uses the name. The trailing zero hints at a second variable, but there is none. Every other helper in this part of the class takes `s`, so the name is only noise. A similar tidy-up elsewhere collapses a needless temporary in `OfferParser.money`.

The rename is local. It is a private function, and callers pass the argument by position, so no call sites need to change. I am not touching the regex. Its street-token list differs from the one in `looksStreet`, which includes PCA where this one does not, but aligning them would change behaviour and belongs in its own change. Any existing tests that cover `stripPoi` through the geocoder should pass unchanged, and that is all a test needs to confirm here.